Null-safe equality checks in data classes and elsewhere currently go through DocumentVault.safeEquals, a helper living in an unrelated class. These checks should use the standard Kotlin runtime equality helper instead. That removes the odd coupling to DocumentVault and makes equality behaviour consistent across the codebase.

ImeOptions.equals compares five primitive fields directly and hands the nullable hintLocales comparison to DocumentVault.safeEquals. The same helper is used in many other places: equals methods in IdAndState, DuplicateGroup and CacheKey2, scheme checks in the URI fetcher factories, and the change guards in ObservableValueHolder and PointerIconHelper. Tying every class to DocumentVault for a generic null-safe compare is a poor dependency. kotlin.jvm.internal.Intrinsics.areEqual has the contract these call sites expect: true when both sides are null, otherwise a.equals(b). I prefer that over Objects.equals because the project probably already uses the Kotlin runtime.

I'll import Intrinsics and swap the call in each file, leaving the rest of every condition untouched. Before doing that, I still need to confirm that safeEquals has the same null semantics, so no result changes. A test for ImeOptions should pin down three cases: equality when both hintLocales are null, inequality when only one side is null, and equality when both hold equal lists. hashCode has to stay consistent with equals.